The view-binding classes in the UI module refer to view ids through an import and a reference spelled `R$id`. Java source cannot use that form, so these binders are fragile and hard to compile. They should reference ids through the module's ordinary `R` class, with no change in behaviour.

NoDataLayout_ViewBinding imports `com.cylavik.im.ui.R$id` and looks up `R$id.refresh_btn` when it binds `mRefreshBtn` as an AppCompatTextView. `R$id` is the binary name of the nested `id` class. Java source names that class as `R.id`, and a `$` reference is unclear at best and breaks compilation at worst. The fix is to import `com.cylavik.im.ui.R` and write `R.id.refresh_btn`. I am not adding a separate import of `R.id`, because `R.id.x` is how every binder in the module should read. The lookup stays the same: findRequiredViewAsType keeps the same field description string and the same AppCompatTextView type check.

NavigationBar_ViewBinding has the same pattern across many ids, and other binders probably do as well. They all need the same conversion. I will search the module for any remaining `R$` references. A good test is that the module compiles and that inflating a layout with NoDataLayout still binds `mRefreshBtn` without throwing.